The VAST parser keeps its parsing position in static state, so two parses running at once corrupt each other's results. It also attaches the tracking events of non-linear and companion creatives to a Linear, or fails when no Linear exists. Parsing should be safe to call from several threads, and only a Linear's tracking events should be kept.

VastParser tracks the open element through static indexes such as adIndex and linearIndex, and parse is a plain static method. Concurrent callers share those indexes, so one parse can write into another's Vast. Moving the indexes into per-call instance state would be cleaner, but every helper that uses VastParser.currentLinear and the statics would have to change. Making parse static synchronized closes the race with a one-word change, at the cost of parses taking turns. I update the class comment so it no longer says concurrent calls corrupt each other.

The TrackingEvents and Tracking branches call currentLinear unconditionally. Inside a NonLinear or Companion creative that means writing into whatever Linear the index points at, or failing if none exists. I guard both branches with linearIndex >= 0. I still need to check that linearIndex is actually negative outside a Linear, probably reset when a Creative or Ad opens. A test should pin three things: a NonLinear's Tracking leaves the Linear's events untouched, a Linear's Tracking is still recorded, and parallel parses of different documents return their own trees.